Endpoint paths live in a class named `a` as single-letter constants. So `post(a.C, ...)` in FaqPresenter and the other callers says nothing about which server endpoint it hits. The paths should have descriptive names so callers, tests and reviewers can see at a glance which request goes where.

Today FaqPresenter's goFetchAISearchAnswer posts the query to `a.C`. The same unclear class `a` supplies the paths for bot feedback, AI search rating, task detail, reply, urge, resolve and evaluate, upload, and ticket history and its rating. Every caller and the AISearchScreenTest assertions refer to these by single letters. Whether `a.C` is the AI search endpoint can only be learned by reading `a`'s contents.

I'll create a class in net.garrimex.common that holds each path as a named constant with a short doc comment, for example AI_SEARCH, AI_SEARCH_RATE, BOT_FEEDBACK and TASK_DETAIL. Then I'll switch every import and reference from `a` to it. The string values must be exactly what the old letters held, so requests go to the same paths; that mapping needs checking letter by letter. Renaming members inside `a` in place would keep the meaningless class name, so a new class reads better. Other users of `a` probably remain and still need a look before `a` can shrink. The existing screen test, once pointed at the new names, should still see two AI search requests and the rate request carrying searchRecordId "SR1".